The catalog sync state is stored as a bare integer, and the code that writes and reads it uses the literals 0, 1, 2, 3 and 4 with only scattered comments to say what each means: never synced, in progress, synced, failed, no internet. The interactor, the cart and sync-state DAOs and the sync service each repeat these numbers, so a wrong digit would go unnoticed. I want every place that sets or checks the state to use named values, with no change to behaviour or to the values already saved in the database.

Today the interactor handles the sync state only through numbers. resetCatalogSyncState saves state 0 with a last sync of 0. The reload decision in syncGoodsCatalogForShop reloads the catalog when the state is 3, 0 or 1, or when it is 2 and the last sync date falls before the threshold from DateUtils. The mapping step after that turns a leftover 1 into 3 and saves it. loadGoodsCatalogForShop saves 1 before the request, 3 when the parser returns null, when the response is not a success, when an IOException is caught and in doOnError, and 2 with the current time after a good response. Only comments connect these numbers to their meanings, and the comments do not all say the same thing.

The problem is readability and how easy it is to make a mistake, not a wrong result. The same integers appear in CartGoodsDAO, which checks for 2 before matching goods, in CatalogSyncDAO, which creates 0 for a shop with no stored state and returns 3 on an SQLException, and in CatalogSyncService, which saves 4 when there is no connection. A reader has to know the legend to follow any of them. I will use named constants on CatalogSyncState: STATE_NEW, STATE_PROGRESS, STATE_SUCCESS and STATE_FAILED, plus NO_INTERNET for the service. Placing them on the entity keeps them next to the field they describe, so every caller refers to one source.

I am choosing plain int constants over an enum on purpose. The state is saved as an integer column and the constructor and setState take an int. An enum would mean changing the column mapping or adding conversion code, and it could put existing rows at risk. Constants leave storage alone, provided each one equals the number it replaces: new 0, progress 1, success 2, failed 3, no internet 4. That is the one real limit on this refactor.

For edge cases, the reload condition must keep exactly the same structure. The date comparison applies only to the success state, and the other three states always reload. The no-internet value is not part of that condition, and since this refactor changes only names, whatever the code does with a saved 4 stays as it is. The progress-to-failed rewrite in the map step must also keep saving through databaseRepository. Every lastSync argument stays the same: lastSyncFinal on failure, System.currentTimeMillis() on success, 0 on reset.

The other call sites need to change at the same time so no bare number is left behind: CartGoodsDAO's success check, both constructions in CatalogSyncDAO, and the service's no-internet save. The comments in this file that list the numeric legend, such as "states: 0 never synced, 1 in progress, 2 synced, 3 failed", still reference the old numbers. I may keep them for people reading old data, but they should be checked against the constants. The rename from db to deleteBuilder in CountryDAO is unrelated cleanup that goes in alongside this.

A test should fix the numeric value of each constant, because stored rows depend on them. It should also check the reload decision: new, progress and failed always reload; success reloads only when the last sync is older than the threshold; and a progress state that is handed on is saved as failed. Beyond that, everything the app can observe should be unchanged.